Error toasts in the login-select dialog, and in the terms-agreement dialog too, are built by treating the server's error text as a format pattern. When that text contains a percent sign, the message comes out garbled or building it throws. Error toasts should always show the raw error text followed by the code in parentheses.

Today, in both failure branches of NXPLoginSelectDialog, the toast text comes from String.format(result.errorText + "(%d)", result.errorCode). That splices errorText into the format pattern itself. Any '%' in the text is then parsed as a conversion specifier. A stray "%d" consumes errorCode, "%s" or "%" followed by an odd character can throw, and "%%" quietly collapses. The error text is external data, so it should never act as a pattern. Passing it as an argument to a "%s(%d)" pattern would also work. Plain concatenation is simpler and gives the same "text(code)" output. It also avoids the locale-dependent digit formatting that String.format applies to %d.

NXPAgreeTermsDialog builds its toast the same way, so it needs the same fix. A test should feed an errorText containing '%' characters, such as "50% off %d %", and assert the toast reads exactly that text followed by "(code)" with no exception. If errorText is null, the toast would probably read "null(code)", which is still worth checking.